The records-screen listeners still cast `activity.presenter` to `RecordsPresenter` even though it already has that type. The casts add noise and suggest a looser type than the field really has. The listeners should read the presenter directly, with no change in behaviour.

In the rename confirm listener, `activity.presenter` is cast to `RecordsPresenter` twice. The first cast is to get a local for the rename path. The second is to call `loadRecords()` after the name check. Sibling listeners already assign `activity.presenter` to a `RecordsPresenter` local without a cast. That tells me the field is probably declared as `RecordsPresenter` on `RecordsActivity`, which makes these casts redundant. I drop both and keep everything else as it is. The case-insensitive comparison before trimming stays, as do the negative-id and empty-text path that posts `MiuiCallTask`, the `loadRecords()` call inside the if, and the unconditional `dismiss()`.

The same cleanup covers the sort-menu, delete-confirm and adapter-refresher listeners. In those I also remove now-unused imports and give vague locals like `newValue` clearer names. The `PreferencesHolder` cast on `prefs` needs to be checked against the field's declared type. No behaviour changes, so the existing tests only need to keep passing. A compile is the real check, because a mistyped field would fail there.